Each video compression call registers its running export in a registry that is shared by the whole process and keyed by that call's latch, only so a timed-out wait can cancel the export. If that cleanup never happens, the entry stays behind and keeps the transformer, and probably what it references, alive for the life of the process. Concurrent calls also share state they never need to share. Each call should manage its own export: cancel it on timeout, as now, and leave nothing behind in shared state when the call ends.

Today `CallGateVideoCompress` holds `activeTransformers`, a `ConcurrentHashMap<CountDownLatch, Transformer>` on the object. `startTransformer` builds the transformer on the worker thread's looper and stores it under the call's latch. The caller waits up to 2 or 4 minutes. On timeout it posts a removal plus `cancel()` to the handler. On completion it removes the entry from the caller thread. The map's only job is to carry one transformer from the worker thread back to the same call's timeout path. A global map is a heavy way to do that. Cleanup depends on a particular branch running, or on a posted message being handled before `thread.quitSafely()` shuts the looper down. Any path that misses it leaves the entry in process-wide state for good.

I want to replace the map with a per-call `AtomicReference<Transformer?>` named `running`. It sits next to the existing `success` and `err` references and is passed into `startTransformer` as a new parameter, which then sets it right after `build()`. On timeout I still post to the same handler and call `running.get()?.cancel()`, so the cancel runs on the transformer's own looper thread, as before. When the call finishes, the reference simply goes out of scope. Nothing needs removing, so the completed branch goes away, and the map, its field and the `ConcurrentHashMap` import can all be dropped.

There is one edge case. If `startTransformer` fails before it sets the reference, it holds null and the safe call makes the cancel a no-op. The cancel is posted to the same looper after the start task, so it should see whatever that task managed to set. A test should check three things: a timed-out export still gets cancelled and counts as a failed attempt, two overlapping calls never cancel each other's export, and no transformer stays reachable from the object after a call returns.